The signer list adapter resolves its row colors and builds its locked-signer info dialog through helpers with unclear names: a static color lookup called `d` and a dialog builder with one-letter methods such as `g` and `s`. Nobody can tell what these calls do without digging, and they tie the file to helpers the rest of the app is moving away from. The adapter should use the standard Material Components theme-color lookup and alert dialog builder directly, so it reads clearly and matches the other screens. The colors, tints and dialog content must look and behave exactly as they do now.

Today `SignerAdapter` gets its colors by calling `c5.a_2.d(view, ColorRes.…)` in several places. It uses this for the assigned-signer background, which is set to alpha 26 for a light tint, for the order number text, and for the subtitle and background of locked and assigned rows. `showInfoDialog` builds a dialog with `d5.b_2(context)`. It sets the title with `setTitle`, the message with `.g(...)` and a close button with `setNegativeButton`, then shows it with `.s()`. These names say nothing about what the calls do. In the other adapters and fragments being converted, the same pattern maps to `MaterialColors.getColor(view, attr)` and to `MaterialAlertDialogBuilder` with `setMessage` and `show`. So the fix is a like-for-like swap to those APIs, and I expect each color and each dialog step to keep the same meaning.

I'll write the names fully qualified inline rather than add imports. That keeps this Kotlin file's import block as it is and matches how `DashboardFragment2` writes them inline. Each call still takes the same view and the same `ColorRes` attribute. The view is `subtitleView` for backgrounds and `orderNumberView` for the order number. That matters because `MaterialColors.getColor(View, int)` resolves the attribute against that view's context theme, and passing a different view could pick up a different theme overlay. The alpha 26 is set on the drawable, not on the color, so it should still apply after the swap. `setMessage` with a string resource id and `show()` on the builder are the standard calls, and `builder!!` stays as it is.

In `bindSigner`, the call `signee.getOriginator<User>()` passes an explicit type argument to the accessor. I'll drop the explicit type argument and let the type be inferred. I still need to check what `getOriginator()` returns now, and whether the `tempActor` code that follows still type-checks and uses the same members.

For testing, a UI or Robolectric check should confirm a few things. A locked row uses the locked-signer color for both subtitle and background. An assigned row uses the assigned-signer color with the background at alpha 26. The order number carries the order-number color and shows counts that go up by one. Tapping a locked signer opens a dialog with the locked-signer title, message and a Close button. I also need to confirm the project still builds once the old helper types are gone from every caller.